The home column screen fires several requests at once: second-column pages, banners and top news articles. Their response handlers all edit the same item list and then pass it to the view, but today they run on background threads. Two responses can edit the list at the same time, and the view is touched off the UI thread. The handlers should run one at a time on the UI thread.

Right now every request in HomeColumnPresenter and HomeColumnFragment only calls subscribeOn(Schedulers.io()). The consumers, such as SecondColumnResponseConsumer, BannerResponseConsumer and NewsArticleTopResponseConsumer, therefore run on whichever io worker finishes the request. These consumers mutate the one list that the presenter owns and then hand it to the view. Banner, top-news and second-column responses can all arrive at about the same moment, so two of them can edit the list in parallel or race the adapter update. The view also gets called from a worker thread. I put observeOn(AndroidSchedulers.mainThread()) on each chain. The network work stays on io, but delivery moves to the main looper, and that serialises the consumers with each other and with UI code. Synchronising the list itself would be the other option. It would still leave view calls off the UI thread, and every consumer would have to share one lock correctly.

The errorConsumer also moves to the main thread, which is probably fine and may even be wanted if it touches the UI. The order of responses still depends on the network, so each consumer must still cope with running in any order. Any other call site that feeds this list probably needs the same treatment and is worth checking. A test should use a trampoline or test scheduler, complete the requests out of order, and assert that each consumer runs on the main scheduler and that the final list holds every response's items.